Some event exams are "direct" exams that cost points to take. The event exams list encodes this in the exam title, separated by a #DIRECT_EXAM# marker. Today such an exam is not shown or handled as a paid exam, and there is no check that refuses it when the student lacks points. The list should show only the plain title. The button should say "Spend And Take Exam". A student with too few points should get a "You need N points" message and stay put. Otherwise the points should be deducted, a "N points are spent" message shown, and the linked online exam opened.

The event exams screen lists exams from the "eventexams" data. Each row has a title and a take button. A direct exam carries its details in the title, joined by #DIRECT_EXAM#. In "Rome direct#DIRECT_EXAM#41#DIRECT_EXAM#1#DIRECT_EXAM#30" I read 41 as the onlineExamID to open and 30 as the point cost. The 1 is probably a flag or count; I need to check its meaning before relying on it. The adapter needs to split this title so the row shows only "Rome direct" and the button label changes to "Spend And Take Exam". The click handler then compares the student's points against the cost. That split is the core of the work. Deriving the data from the title keeps the backend schema unchanged, rather than adding fields.

Edge cases: points below the cost must show the "You need 30 points" toast, start no activity and leave the points unchanged. Points at or above the cost deduct the cost exactly once, toast "30 points are spent", and start the online exam activity with onlineExamID 41. Whether points exactly equal to the cost are allowed still needs a look. Titles without the marker must keep today's behaviour.

The test should seed exam 33 with the encoded title and open EventExamsActivity for competition 21. It binds rows until it finds "Rome direct" and clicks take, first with 20 points and then with 50, checking the toasts, the started intent's extra and the remaining 20 points. The screens may load images through Picasso, and Robolectric does not install Picasso's provider. So TestApp.launch sets it up, and startApp stops the backend if launch throws so a failed launch does not leak it.